Boolean hash-mixing logic is duplicated: WebRequest uses its own helper in a separate hashing package, while the web settings classes use a confusingly named ShapeType class. All hashCode implementations should share one clearly named helper, with no change to the hash values produced.

WebRequest.hashCode currently folds url, headers, isForMainFrame, isRedirect and method together, using hashing.HashStep.hashWith for the two boolean steps. The settings classes (Desktop, WasmJS, IOS, Android) do the same kind of mixing through app.runtime.ShapeType.mixBoolean and mixInt, with mixBoolean taking the same (accumulator, multiplier, value) argument shape. Two helpers for one job under unrelated names invites drift, and ShapeType says nothing about hashing. I'll collect the helpers into a single HashStep class in app.runtime and point every caller at mixBoolean and mixInt there. Keeping hashWith as a second alias would only preserve the split.

The risk is silent changes to hash values. The nesting order, the multiplier 31 and the field order in WebRequest must stay as they are, and mixBoolean must compute exactly what hashWith did; I still need to confirm that. I also need to check for any other users of the old hashing package or of ShapeType before removing them. A test should pin WebRequest hashes for fixed inputs, including each flag combination, and confirm that equal requests still hash equally.